Email registration currently treats any failure of the username availability check as if the email were free. A network drop or server error therefore sends the user on to the password step as though the address could be registered. Only a genuine "not found" answer should let the user continue. Other failures should tell the user to retry. Separately, the phone and email steps should simply display the formatted country code.

In the email check, `accountManager.checkUserNameStatus` returns success when the name already exists, and in that case registration stops with a toast. In `onError`, the code dismisses the loading dialog, logs the error and always calls `showVerifyFragment(null, 2)`. So every error, including timeouts and server faults, is read as "email available." I want only a 404 to mean the address is free. I'll compare `error.getErrorCode()` to `String.valueOf(404)`, since the code appears to be a string. Any other error should show `R.string.send_fail_please_retry` as a short toast, and the user stays on the page. I'll update the comment above the call so it describes the new rule. One edge case still needs a look: if `getErrorCode()` can return null, the `equals` call would throw. Putting the literal first would avoid that.

In the step switch, cases 1 and 2 call `refreshCountry()`. I'll have them set `countryText` from `formatCountryCode()` directly, because all that step needs is the label. A test should check three things: a 404 error opens the verify fragment with type 2 and a null code, a non-404 error shows the retry toast and not the fragment, and success still stops with the existing toast.